In the pause dialog, the full-screen dark tint behind the pause icon and label sits in a local named `bgHeader`, although it is a backdrop rather than a header. Other dialogs and screens carry similar vague or misleading names. They should describe what each element is, so the UI code reads clearly and consistently.

The pause dialog is a Stack. It builds an Image from `GameAssets.rectTint` tinted black at 0.9 alpha and adds it first, then adds `pausePane` on top. In a Stack that Image fills the whole dialog behind the content, so the name `bgHeader` suggests a header strip that isn't there. I'm renaming it `backdrop`, which matches its role. The loading dialog builds the same tinted Image (0.8 alpha) under the same misleading name, and the two should match. The selection screens have the same kind of problem with terse or misleading locals (`ls`, `cbs`, `cb`, `actor`), so they are being renamed in the same pass.

This is purely a local rename inside the constructor. The tint, alpha, child order and the `setVisible(false)` initial state all stay as they are. I considered extracting a shared backdrop helper, since both dialogs duplicate the construction, but that changes structure and is better done separately. No behaviour changes, so the check is simply that it compiles and the paused overlay still renders over the game as before.